In the server-address config dialog, Save and Cancel report the wrong outcome to the caller. Save stores the URL but signals a cancel, and Cancel signals OK. Save should report OK and Cancel should report cancel, so callers can respond to what the user actually chose.

Right now ConfigDialog.build wires the save button to dismiss, store the typed text through saveLinkService, and then call callBack.oClickCancel(). The cancel button dismisses and calls callBack.oClickOk(). The javadoc even records this swap as something callers depend on. That is backwards relative to the method names in AppUtil.CallBackClickInterface. Any caller that reloads or reconnects in oClickOk currently does so on Cancel and skips it on Save. I want to swap the two calls back so each button triggers the matching method, and rewrite the javadoc to say so.

Existing callers were probably written against the inverted mapping. I still need to check each place that passes a CallBackClickInterface into build and swap their bodies where needed, or the behaviour will flip on them. The null check on callBack stays, and saving still happens before the callback with no trimming. A test should pin down that Save stores the text and calls oClickOk exactly once. It should also pin down that Cancel stores nothing and calls oClickCancel, and that neither button fails when callBack is null.